Two steps in the diary and notes tests find buttons by resource id: the confirm button on the date picker dialog and the tool screen's notes entry. The tests should instead find these controls by their visible label. This keeps the tests tied to what a user sees rather than to layout ids that may change.

Right now the date picker is confirmed through `dates.getDialog().findViewById(R.id.btn_confirm)`, and the notes screen is opened from the tools activity through `tools.findViewById(R.id.btn5)`. Both depend on resource ids. `btn5` in particular says nothing about which tool it opens, and the test breaks if those ids are renamed or the layouts are restructured. The test class already has a `byWord` helper, so I'll look each control up by its label: "确定" for the dialog's confirm button and "笔记" for the notes entry.

A dialog is not an Activity, so for the confirm button I pass the dialog window's decor view, `dates.getDialog().getWindow().getDecorView()`, and search from that root. I still need to check that `byWord` accepts a View root as well as an Activity. Each label also has to be unique within its root, or the wrong view could be clicked. Nothing else changes. The assertions that follow, such as the "保存成功" toast and the `NoteActivity` adapter, still confirm that the right control was clicked.